The debug-menu factory classes expose their item-building methods under single-letter names such as `a` and `b`. Call sites like `new DebugModelItemButtonFac().a(...)` or `DebugModelItemEditFac.a(...)` therefore say nothing about what they do, which makes the debug menus hard to read and extend. Every factory should offer one clear, consistent method name for building a debug item, and every menu that builds items should use it.

Right now `DebugModelItemButtonFac` has a method `a(MISettingButton)` that returns an anonymous `DebugModelItem` whose `createView` builds a button. The sibling factories are no more consistent. `DebugModelItemSwitchFac` and `DebugModelItemChangeFac` use instance `b(...)`. `DebugModelItemEditFac` has both an instance `b(ISettingEdit)` and a static `a(JumpTestISettingEdit)`. So a reader has to open each factory to learn that `a` and `b` both just mean "build an item". I'm renaming all of them to `create`. That word already matches their role as factories. Java overloading lets the static and instance variants in `DebugModelItemEditFac` share the name, because their parameter types differ (`JumpTestISettingEdit` against `ISettingEdit`). I still need to check that no call ends up ambiguous, since `JumpTestISettingEdit` might implement `ISettingEdit`. The static call sites use the class name, so they should still resolve to the static overload.

This is a pure rename and behaviour stays the same. The risk is a call site that gets missed. In this factory, `loginButton`, `loginButton2`, `debugTab` and `alipayBindDebugMIButton` all move to `.create(...)`. `AdDebugMenuFactory`, `AppDebugMenu` and `DebugMenu` need the same treatment, along with any further users across the project. Compilation catches anything left over. I don't think a dedicated test is needed, but a smoke check that each debug menu still builds its items and views would confirm that nothing was wired to the wrong overload.